The completion signal that SyncTask waits on, and that the held permission runnables set, is called flagUnused. The name says the opposite of what the field does. It gates the background wait loop on permissionLock, so readers can take it for dead state. It should carry a name that reflects its role as the synchronous-request completion signal.

SyncTask's doInBackground holds activity.permissionLock and loops on wait() while the activity's flagUnused is false. HeldPositiveRunnable sets permissionAllowed and HeldNegativeRunnable sets permissionDenied. Each then sets flagUnused, runs its callback and sets flagUnused again. It then calls notifyAll on permissionLock so the task wakes and sees the result. The field is therefore central to the handshake, and "Unused" misleads. I'm renaming it to synchronousRequest across the activity field and every reader and writer. I'm also updating the class doc and the comments in both runnables so they no longer mention the old name.

The rename changes no behaviour. The ordering of the result flag before the signal stays as it is, and so does the double assignment around the callback. Only the identifier changes. The field declaration in LocalPlayerActivity and any other users still need updating, and I need to check the whole project for other references. A test should confirm that SyncTask still waits until either runnable signals, and that it then follows the matching path.